The DI factory that builds PostService refers to its scope, parameters and HTTP client only through opaque short type names. That makes the Koin wiring hard to read, review or check. It should spell out the real Koin and Ktor types it depends on.

Right now ManagerBeanFactory implements Function2 over sg.a_2 and og.a_2 and builds PostService from scope.a(ad.f_2::class, null). Its own comment says it resolves the scope's unqualified binding. I can't tell from those names that it is a Koin Scope handing over an HttpClient. The sibling factories, RepositoryBeanFactory and CategoryBeanFactory, are moving to the real types too. So this one should match: Scope and ParametersHolder in the signature, and scope.get(HttpClient::class, null) for the lookup.

I'm keeping the class as an explicit Function2 rather than rewriting it as a Koin module DSL entry. That keeps the blast radius small and stays consistent with the neighbouring factories. The qualifier stays null, so behaviour is unchanged as long as an unqualified HttpClient is bound; that binding is still worth a look. The params argument stays unused. A test should build a Koin scope with an HttpClient and assert that invoke returns a PostService wired to that client.